The presence code in im.user.presence still builds against the old PresenceProtos classes. The online-status protocol definitions now live in OnlineProto, so the query response model has to carry OnlineProto records. That keeps PresenceManager and the other presence callables compiling against one proto source.

UserStatusResponse holds an error code and a nullable list of users. The list and its accessor are typed as PresenceProtos.UserOnlineStatus, imported from app.card.proto.presence. PresenceManager.updateOnlineStatus walks getUsers(). For each entry with a non-null user it reads user.user.uid, and for uids in updateItems it reads lastOfflineTime and status, then builds UserStatus objects. The kick-device, set-biz-status and login-device callables are moving to OnlineProto at the same time. If this class stays on PresenceProtos, the presence package ends up split across two proto sources. The type here has to match what PresenceManager iterates.

The matching type is OnlineProto.OnlineTime. I change the import, the field, the constructor parameter and getUsers(), and leave the null handling and error code alone. PresenceManager relies on OnlineTime exposing user.uid, lastOfflineTime and status, so I need to check that it does. I also still need to look at wherever UserStatusResponse gets constructed, since that code must now pass OnlineTime lists. A test should feed a response with null entries and null users and check that only valid uids produce updated statuses.